When a user pages forward in the audit list and then changes any filter, the list keeps the old page number. This applies to the day (next/previous day, date picker or clearing it), company, audit code, audit form or "clear filters". The new query can land on a page past the end of the filtered results, so the list looks empty or starts mid-way. Changing a filter should always restart the results at the first page. The flight list has the same problem and should behave the same way.

The fragment tracks pagination in `currentPage`, a long that page navigation such as `ibt_next_page` moves forward. `loadAudits()` probably builds its request from that value plus whatever `buildFilters` produces. Every place that changes a filter, except the handler that clears the day filter, already clears `listState`, so the scroll position goes back to the top. None of them touches `currentPage`. After a filter change the query is sent for the old page number, which may not exist under the narrower filter. That is the cause: the page index belongs to a result set that no longer applies.

The obvious alternative is to reset the page inside `loadAudits()`. That won't work if, as seems likely, the page navigation buttons also call `loadAudits()` to fetch the next or previous page, because they would always get page zero. So I reset `currentPage = 0L` at each place where a filter actually changes, next to the existing `listState = null`:
- the next-day and previous-day handlers
- the date-picker callback
- the company spinner selection
- the audit code dialog
- clearing and selecting the audit form filter
- the clear-all-filters button

The handler that clears the day filter and returns true does not clear `listState` today. It still needs the page reset, because the result set changes there too. A helper method is tempting, but these sites already follow an inline pattern, so I keep it inline to match.

Edge cases follow from the guards around each site. Picking the same company in the spinner, or entering an unchanged audit code, skips the block entirely. Those cases leave the page alone, which is right because nothing changed. The audit form branch resets only when the selection really differs, using the existing XOR/equals condition. The flight list fragment has the same pattern (`listState = null` with no page reset) on its aircraft model, aircraft and carrier filters, their clear actions, and the day stepping. It needs the same treatment so both screens behave consistently.

A test should move to page one or later, then change each filter in turn. It should assert that the next load requests page zero. It should also check that moving to the next page with no filter change still advances the page. Finally, re-selecting an identical company or code should neither reset the page nor trigger a reload.